When someone refuses the phone permission after tapping the customer-service call button, the dialer never opens. Opening the dialer needs no permission at all, so a refusal should still bring it up with the hotline number filled in.

Today KefuActivity asks for CALL_PHONE before sending its ACTION_DIAL intent. It dials only inside onRequestPermissionsResult when the CALL_CODE result is granted. On denial it checks the rationale for WRITE_EXTERNAL_STORAGE, which is the wrong permission, may show "您拒绝了权限申请", and never dials. That makes the number unreachable for anyone who says no, even though ACTION_DIAL places no call by itself. The answer screen's call button (AnswerActivity.CALL_CODE, answer_call) probably follows the same pattern and needs a look too.

I could drop the permission request entirely. Instead I keep the request flow, so the granted path stays as it is, and make the denied branch dial as well. The toast stays, now keyed on the CALL_PHONE rationale. The long-press save path should also get the empty-URL check in its grant callback. The code comments have to match all of this.

The test denies CALL_PHONE and clicks answer_call. Because the test injects the result itself, it calls onRequestPermissionsResult directly with PERMISSION_DENIED. It then asserts that the next started activity carries tel:400-800-1234.